The shared HTTP response observer in the network utils package refers to RxJava and utilcode types through unclear short names such as `r`, `b` and `j_2`. Nobody can tell what these are, and they probably don't match the libraries' documented APIs. It should use the libraries' proper public types so the networking layer reads clearly and builds against them, with its error handling working exactly as it does now.

`HttpResponseObserver` is an abstract RxJava observer. Its `onSubscribe` does nothing. For a `retrofit2.HttpException`, it reads the error body's char stream, parses it into an `HttpErrorBean` and calls `onError(code, httpErrorBean)`. If parsing throws, it falls back to `onError(message)`. The logic is fine. The trouble is the imports: it implements `io.reactivex.r`, takes an `io.reactivex.disposables.b` in `onSubscribe`, and parses with `j_2.e`. Those names say nothing about what they are. I'll switch to the real types: `Observer`, `Disposable` and `GsonUtils.fromJson`. I'm mapping each one by signature rather than adding wrappers or aliases, because a layer over unclear names would keep the confusion.

The control flow and the catch-all fallback stay as they are. The same mapping has to go into every caller that uses these names, such as the login, reset-password and service classes. Their schedulers and Gson `JsonObject` types also need the same treatment. Subclasses like `HttpSimpleResponseObserver` probably depend on this signature, so they need a look. A test should check two cases. An `HttpException` with a valid JSON error body should reach `onError(int, HttpErrorBean)` with the right code and fields. A malformed body should reach the string `onError` instead.